Several job test classes each carry their own copy of the same helpers. One lays a one-block floor at y 64 around the origin, and another drops a client player into a fresh client level. The copies differ only in the floor block. They should share one helper, so that changes to test world setup happen in one place and the copies cannot drift apart.

In this test class, `floor` gets the server level for the key, then sets every position from -radius to radius at y 64 to grass block with setBlockAndUpdate, and returns the level. VoidMobsTest and GlitchJobsTest repeat that loop with stone. ClientVisualsTest and NamelessJobsTest each build their own ClientLevel and LocalPlayer, in nearly the same way. I'll move both into a package-private final utility class next to the tests. The floor helper takes the server, key, radius and block. The client-entry helper returns the LocalPlayer, so callers that ignore the result still work.

I keep each class's private `floor` as a one-line wrapper so the callers stay untouched and the block choice still reads locally. Here that leaves grass. While in this file I'm also dropping the unused PotionContents import. The tests should behave exactly as before. The real check is that every affected suite compiles and still passes, with no leftover unused imports in the classes whose helpers moved out.